The Google Apps connector hides failures. When a request to Google fails with a service or I/O error, for example because the admin password changed or the service is unreachable, disable, enable, delete, password change and group updates still report Committed. Lookups quietly return nothing, and aggregation can end early as if it were complete. An update of an attribute other than Groups is also treated as a group join. Failed operations should be reported as failures, an aggregation whose later page fails should fail instead of looking complete, and only Groups should be accepted as a membership change.

Today almost every operation in this class catches AppsForYourDomainException and rethrows it as a ConnectorException. It catches ServiceException, IOException and plain Exception separately, logs each at debug level, and carries on. So getObject returns a null obj, the page fetch and iterate paths return whatever they had, and update, delete, enable, disable and the password change fall through to returning a result that says Committed. The comments spell this out. An expired or wrong admin credential, or a dropped connection, therefore looks to the caller like success or like an empty answer.

The fix is to rethrow ServiceException and IOException as ConnectorException everywhere they are caught: in getObject, in the page fetch, in iterate, update, delete, enable, disable and the password change. I am not narrowing the try blocks or inventing a shared helper. The existing structure already has the right catch per failure kind, so adding the throw in each handler is the smallest change, and it keeps the debug logging. For delete, enable, disable and the password change I leave the generic Exception handler, and the digest failure in the password path, as they are. The comments must then say that only those cases still report Committed. getObject's closing comment also needs updating, since obj now stays null only for an unknown object type or a non-service, non-I/O error.

Update gets more. It currently treats every item as a group membership, whatever its name, so a Nickname add naming "news" would try to join the account to that group. I will reject any item whose name is not ATTR_GROUPS, compared case-insensitively, with an IllegalArgumentException. The unknown-operation default already throws IllegalArgumentException, and its comment admits that the general handler swallows it and still returns Committed. So in update the generic Exception handler must rethrow as a ConnectorException too, or the new check would be just as silent.

Iteration needs two extra touches. Once the page fetch throws ConnectorException, iterate's own catch(Exception) would catch it and only log it, because ConnectorException is probably unchecked and not a ServiceException. So I add a catch that rethrows ConnectorException unchanged, after the AppsForYourDomainException handler and ahead of the other handlers. Also, iterate stores _filter for later page fetches but does not reset pageToken. A fresh aggregation after an earlier one could start from a stale token, so I clear pageToken to an empty string there too. Whatever wraps the iterator and calls later page fetches probably sees the exception now. I still need to check how hasNext turns it into the error the caller sees.

Edge cases: a caller that relied on getObject returning null for an I/O failure now gets an exception. The provisioning layer probably turns a thrown ConnectorException into a failed result per request, and that is worth confirming. Group items with mixed case such as "groups" still work because the comparison ignores case.

Tests should pin down three things against the fake Google service. With a wrong admin password, disable, enable, delete, password change and a Groups add must each come back as a failure, and the fake's state must stay unchanged: jdoe still not suspended, bob still suspended, admin still present. A Modify that adds Nickname "news" must leave the news group's membership untouched. And if the server stops after the first page has been read, the next hasNext must raise an error rather than quietly ending the aggregation.